The test helper that clears the app's connection-manager and database singletons between tests is hard to follow. It pairs objects with field names and picks the reflection class with a special-case conditional. The reset should read plainly and behave the same for both singletons.

Today resetSingletons builds pairs of an owner object and the field name "instance". For each pair it looks up the declared field: on AppDatabase::class.java when the owner is AppDatabase.Companion, otherwise on the owner's own javaClass. It makes the field accessible and sets it to null. The conditional exists because a companion object's backing field probably lives on the outer class rather than on the companion's class. That special case hides the real intent. The field name is also repeated even though it is always "instance".

I'll list the Java classes that actually hold the static fields directly, ConnectionManagerFactory::class.java and AppDatabase::class.java, and look up "instance" on each. For ConnectionManagerFactory this should be the same class the old code reached through javaClass, assuming it is an object declaration. That should be confirmed. I'm keeping set(null, null), so the fields still have to be static, which holds for object and companion backing fields. A test should check that after the reset, the next access to either singleton creates a fresh instance.